Several places in the code pass bare numeric literals where Android constants are meant: toast durations written as 0 and a default gravity written as 51. These magic numbers are hard to read and easy to get wrong. They should be expressed with the named framework constants, with behaviour unchanged.

MusicTabsFragment calls ToastUtils.show with a duration of 0 when no music app has been picked. The square tab builds a GravitySetting with 51. Both are raw integers that only make sense if you know the Android values behind them. 0 is Toast.LENGTH_SHORT. 51 is 0x33, which is Gravity.TOP (0x30) OR Gravity.LEFT (0x03). So I can replace them with Toast.LENGTH_SHORT and Gravity.TOP | Gravity.LEFT and add the imports for android.widget.Toast and android.view.Gravity. I keep LEFT rather than START because START is a different value and could change layout in right-to-left locales.

The same literal-0 toast pattern exists in CounterInitListener and CheckInStatusFragment, so I fix those the same way. Other callers of ToastUtils.show probably need the same check. This is purely a readability change. A test only needs to confirm the constants compile to the same values, 0 and 51, so toast duration and default gravity behave exactly as before.